The Robolectric home/dashboard tests each carry their own copy of a helper that lets time pass, advancing the looper and sleeping briefly, until a condition holds or a 60-second limit runs out. The same loop is pasted into several test classes. Other helpers, such as answering an alert and opening a case, are also duplicated. Tests should share one waiting helper on the common app driver so the timing behaviour is defined once and stays consistent across suites.

Right now HomeTest and HomeScreensTest each define a private static waitAdvancing(BooleanSupplier). It loops while the condition is false. On each pass it advances the app driver by 200 ms and sleeps 20 ms, and it throws an AssertionError ("timed out waiting") after 60 seconds of wall-clock time. It exists to let the loading circle's animation and its end delay run until the next activity is queued or a dashboard count appears. Two identical copies means any tuning of the step or timeout has to be done twice. The other workflow tests show the same pattern with alertThenOk and the case-opening steps.

I'll lift the loop into AppDriver as waitUntil, with the same semantics, since AppDriver already owns advance and is where every test reaches for driving the app. I'm choosing that over a shared base test class because these tests are plain JUnit classes that already call AppDriver statically. In HomeTest the call sites for the NavigationDrawerActivity start and the tv_cases_count text switch over directly. The BooleanSupplier import goes away, and I still need to check whether Duration stays used. Behaviour should be unchanged: the existing dashboard tests passing is the check. AppDriver's version must keep the timeout failure and must evaluate the condition before advancing, so an already-true condition returns immediately.